Several pages call ClickFilter for more than tap filtering. They ask it for the song kind used in the record statistics: 1 when the song has a pitch line, 2 when it has word-timed lyrics but no pitch, 3 otherwise, whatever its source. They also ask it to fill text views, either with icons placed at "%N$" markers (optionally with a tap handler) or with segments that each carry their own colour, size, style and click. Today ClickFilter only filters taps, so these calls have nothing to land on. They should work under the names the pages already use.

Right now ClickFilter only tracks lastClickTime to decide whether a tap comes too soon after the previous one, and reset() clears that. The pages that call it for a song-type code and for several text-setting helpers have nothing to bind to. It is unclear why these helpers sit on a click filter. The pages call them under this name, though, so the simplest fix is to add them here rather than rewrite every call site. The real span work goes in a new ImageSpanHelper under util.span, and the ClickFilter methods stay thin delegates. That keeps one implementation, which IconSpanHelper can also reuse, instead of copying span code into a tap-filtering class.

getSongType(fromType, hasPitch, krcId) gives 1 when hasPitch equals 1. Otherwise it gives 2 when krcId is greater than 0, and 3 otherwise. Pitch comes first, so a song with both a pitch line and a krc id counts as 1. A krcId of 0 or a negative value falls to 3. fromType is accepted because the callers pass it, but it does not affect the result, and the doc comment says so.

The text helpers come in several aliases because pages use different names. setImageText and setTextWithImages forward straight to ImageSpanHelper.setTextWithImages. setText does the same and then attaches the OnClickListener, but only when both the view and the listener are non-null. The helper itself already returns early for a null view, turns null text into an empty string, and leaves markers without a valid image index as plain text. setStyledText has two overloads: one without styles, which passes null, and one with styles. setSpanText matches the first and setMultiStyleText matches the second. The imports for Context, View, TextView, ClickableSpan, List and ImageSpanHelper have to come in with them. The tap-filtering part of the class is left as it is.

A test should pin the song-type table: hasPitch 1 with any krcId gives 1, hasPitch 0 with a positive krcId gives 2, and hasPitch 0 with krcId 0 gives 3. Varying fromType must not change the result. For the text helpers, check that setText sets the listener when it is given and leaves the view's click state alone when the listener is null. Check that a null TextView does not throw. Also check that the style-less setStyledText behaves like the styled overload with null styles.